The time-tracking preferences behind the saver, cooler and boost features have opaque names like setTimeO, isTimeOExpired, setTimeR and markTimeL. No one can tell which feature each timestamp belongs to. Rename them so each one clearly names its feature, with no change in behaviour.

In the saver scanning fragment, finishing a scan calls setTimeO to stamp the time, provided the context is still there. In onCreate, isTimeOExpired decides needDoOptimize, which is true when more than three minutes have passed since that stamp. Nothing in the names says this is the battery-saver timestamp. The cooler's setTimeR and the boost's markTimeL have the same problem. I'm giving the accessors and keys in AppPreferences feature names: markSaverTime and isLastSaverExpired here, markCoolTime and markBoostTime elsewhere.

This is a pure rename, so every caller has to move together. That means BoostPresenterImpl, BoostNavigator, CoolPresenter, OBActivity, CleanResultActivity and this fragment. Any caller I miss won't compile, which makes gaps easy to catch. The key strings are built the same way as before, so values already stored keep being read. I'm keeping the exact comparisons too: the saver check still uses strictly greater than three minutes and has no zero-time guard. A test should pin that needDoOptimize still flips at the same threshold.